When a notice completes at once, the complete callback gets the original receive/delivery notice request. The WMS result paths give their callbacks the in/out result. Callers need the same input either way, including whether the notice goes to WMS, so downstream steps such as transfer-order follow-ups behave the same.

In `autoComplete`, `BaseOrderFacade` builds an `InOutResultOrderFacadeBo` from the notice context. It sets the notice order and its details, marks `noticeEnd`, and runs `inOutResultOrderGen` to produce the delivery or receive result. Then it calls the complete callback with `bo`, the `ReceiveDeliveryNoticeOrderFacadeBo`. The callback therefore sees a different object here than when a WMS result drives completion. It also never learns the in/out notice's WMS flag, because `resultBo` leaves `sendWms` unset.

I plan to copy `noticeContext.isSendWms()` onto `resultBo` before generating the result, and to hand `resultBo` to the callback. I am not just adding fields to `bo`, because callers already understand the result shape. Changing the argument probably means the callback's declared type and every supplier of it must accept an `InOutResultOrderFacadeBo`, so those still need a look. Setting `sendWms` before `inOutResultOrderGen` may also affect that method if it reads the flag, which I should check. An end-to-end test of auto-audited transfer orders should pin down that creating, sending out and receiving leave the right stock and documents after each step.